In the exchange list adapter's view holders, the rating bar found by the id rb_score is stored in a local variable named yndrPdtDetail_bar_quality. That name has nothing to do with the view or its id, and it makes the holder constructors hard to read. Local names should match the views they refer to, as they do in the sibling adapters, and behaviour should not change.

Two ViewHolder constructors in ExChangeListAdapter declare a local BeautyRatingBar named yndrPdtDetail_bar_quality and assign it from itemView.findViewById(R.id.rb_score). The variable is a local, not a field, so nothing outside the constructor can reach it. Within the lines I'm touching, nothing else in the constructor uses it either. What the name means is unclear. Every other lookup in these constructors is named after its id, such as tv_price and tv_line. I'll rename the local to rb_score in both holders, which matches that pattern and the sibling renames in SearchcourseListAdapter and ZuoTiSortAdapter.

I'm choosing not to promote it to a field or to delete the unused lookup. Either one changes structure, and this is meant to be a naming cleanup only. The rename is scoped to the constructor, but I should still search the file and check that no later binding code refers to the old identifier. There is no runtime behaviour to test. It compiling cleanly is the check.